After the pictures finish loading, the currently visible page in the picture viewer does not refresh with its content. The fragment that should show the picture stays blank. The page the user is looking at should update. Fragments should also survive being recreated by the system, for example after a rotation or process restore, without crashing or forgetting which position they show.

When loading finishes, the refresh code asks `mAdapter.getItem(cur)` for the current page and calls `refresh(cur)` on it. With a fragment pager adapter, `getItem` probably builds a new fragment every time, so the refresh goes to a detached instance with no view, and the page on screen never changes. `instantiateItem(mViewPager, cur)` returns the fragment the adapter already tracks for that position, or creates one if needed, so the visible fragment is the one that gets refreshed. I'd rather do that than cache fragments in my own list, because the adapter's bookkeeping already survives state restore.

On recreation the framework builds fragments through a no-argument constructor, and `MyPagerFragement` only has `MyPagerFragement(int position)`, so that constructor is needed. With it alone, `position` would reset to 0. To avoid that, `onCreate` reads a "position" argument when one exists and keeps the current value otherwise. The adapter probably still needs to put that argument in the bundle, which I should check. A test should rotate the device after loading and confirm the right page shows its picture.